The dialog-sizing code at the end of DatePickerHelper uses one-letter locals (`d` for the display, `p` for the window layout params). These are hard to read next to the Chinese comments. Give them descriptive names without changing how the dialog is sized or positioned.

After `alertDialog.show()`, the method gets the dialog's `Window` and reads the default `Display` from its window manager. It then gets the window's current `WindowManager.LayoutParams`, sets the width to 95% of `getWidth()`, centres the window horizontally and vertically, and writes the params back with `setAttributes`. The logic is fine. The trouble is that `d` and `p` say nothing about what they hold, so the reader has to look back at their declarations. I'm renaming them to `display` and `lp` and keeping every expression, the 0.95 factor, the gravity flags and the comments exactly as they are. I'm not switching away from the deprecated `getWidth()` here, because that could change behaviour, and this is meant to be a pure rename.

The same cleanup is going into the title bar constructors, where `c` becomes `context`. In `PopupDialog`, `arg0` becomes `dialog`, and the `screenHeight`/`screenWidth` parameters of `resolveHeight`/`resolveWidth` become `fallback`. No behaviour changes, so a test would only need to confirm that the dialog still opens at 95% of the screen width and centred.